The point-of-sale header has no way to change the app's visual theme. Operators want to switch between light, dark and other looks during a shift without leaving the sale screen, and sometimes to pick a specific theme from the full set. Add both options to the header's action chips, in the compact layout and in the wide layout alike, so they look the same either way.

PdvHeader renders its action chips through HeaderActionChip in two layout branches, an if branch and an else branch. Both end with the "Suporte" chip tagged support_btn, and neither has anything theme-related. I'm adding two chips after support in each branch, both with the Palette icon, which needs its own import next to the other filled icons. The first chip cycles to the next theme through onCycleTheme. Its label combines themeMode.iconEmoji and themeMode.label, so it always shows the current mode, which is more useful than a fixed "Tema" caption. The second chip, labelled "Temas", calls onOpenThemeSelector to open a full chooser.

I'm keeping the quick cycle and the selector as separate actions so one tap still toggles the common case. Doing this means PdvHeader needs new parameters themeMode, onCycleTheme and onOpenThemeSelector. The theme-mode type probably needs iconEmoji and label properties. Every caller of PdvHeader has to pass these from wherever the theme state lives. The selector itself is presumably a dialog or screen defined elsewhere. Tests should find cycle_theme_btn and theme_selector_btn in both layouts, check that the cycle chip's label updates after a click, and confirm each chip calls its callback.